The helper in com.melritec.common.router that opens a guide or link URL in the current page is called UrlRouter. That name does not say what it does, and it is easy to mix up with the actual routing classes such as RouterTable. Give it a name that describes opening a page, and update every caller across the market, comment and common modules so they build and behave the same as before.

In IndustryListFragment, tapping guideTitle calls UrlRouter.openCurrentPageUrl with the config's guide_url and then records the click through SensorsDataAutoTrackHelper. Many other callers make the same call: market fragments and views, CommentJsBridge, WealthFunction, RedirectRouterInterceptor and some epoxy views. The name UrlRouter suggests it belongs with the routing table. In practice it only opens a URL in the current page. I'm renaming the object rather than adding a wrapper or a typealias, because a leftover alias would keep the vague name around.

The change at each call site is mechanical. The import or the fully qualified reference changes, and the arguments, null checks and tracking calls stay as they are. The class itself has to be renamed in the common router package, and any callers outside these modules still need a search so none are missed. Nothing changes at runtime. A full build of all modules is the real check, along with a quick manual tap on a guide link.